The plugin classes name their locals inconsistently. In SignPlugin, parsed arguments sit in a generic `obj`. Method-local variables carry an `m` prefix, as in `mScreenWidth` and `mBitmap`, which suggests they are fields. The `dosth` result string is called `BitStr`, with a capital first letter, which reads like a type. Across the plugins this makes it hard to tell fields from locals and to see what each value holds. Locals should get clear, lower-camel-case names that say what they contain. Behaviour must stay exactly the same.

In `showSignView`, the JSON arguments are parsed into `obj` and `callBack` is read from it. The screen size goes into `mScreenWidth` and `mScreenHeight`, and the signing bitmap into `mBitmap`. These are all method locals, but the `m` prefix matches the real fields `mSignView` and `callBack`'s neighbours, so a reader could mistake them for instance state. `dosth` builds `BitStr`, which starts empty and is filled from `mSignView.getContentBitmap()` when `mSignView` is not null, then passed to `ADPluginResult`. The capital B breaks Java convention.

I rename the parsed object to `args`, the name I am also using for the same pattern in CommonPlugin, PaymentPlugin and DialogPlugin, though CommonPlugin keeps `jObj` in one method, so the plugins read more alike. The dimensions become `screenWidth` and `screenHeight`, the bitmap becomes `bitmap`, and `BitStr` becomes `bitmapString`. I keep `mSignView` and `callBack` as they are, because they are fields and other methods use them.

I considered other cleanups the code invites, such as replacing the deprecated `getWidth`/`getHeight` on the default display or naming the repeated `84` offsets. I leave both alone. They would change behaviour or need more thought, and this change is meant to be rename-only. The comment about the 168 px subtraction stays accurate because the arithmetic is untouched.

The main risk is a missed reference leaving a compile error, or a new name shadowing a field. None of the new names match a field in this class, so that should not happen, though a build confirms it. No test needs new assertions. The existing behaviour should still hold: the callback is read from the "callback" key, and `dosth` sends an empty string when `mSignView` is null and the encoded bitmap otherwise.